The group avatar on the manage-group screen asks the server for a thumbnail twice as large as needed, or more. A 90dp avatar at density 2 requests 360 pixels instead of 180. The request should match the avatar's real on-screen pixel size, so bandwidth and memory are not wasted.

In setGroupAvatar, I build the thumbnail URL from a size computed by passing getDimensionPixelSize(R.dimen.avatar_width_height_profile) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimensionPixelSize already converts the dp resource to pixels for the current density. Treating that result as dips multiplies by density a second time, and the existing comment admits it: 90dp at density 2 becomes 180 px and then 360 in the URL. The fix is to use the getDimensionPixelSize value directly. I'm not switching to getDimension plus a manual cast, because getDimensionPixelSize already rounds to a whole pixel, which suits a URL path segment.

Once applyDimension is dropped, the TypedValue import has no use left in this file, so I remove it and update the comment to describe the single conversion. A check should confirm that at density 2 the URL ends in 180 for a 90dp dimension, and that at density 1 the value equals the dp value.